On both exam screens, the "提交答案" (submit answers) label sits in the title bar's close text slot. It should sit in the title bar's little-title slot instead, and both screens should agree. Tapping it must still submit, and the back arrow must still show and close the screen.

Right now onCreate in TestActivity reads extra_class_id, then makes binding.titleBar.tvClose visible and sets its text to "提交答案". TestsActivity does the same. It also hangs its submit click listener on tvClose and passes tvClose to ProgressDialogCallbackWithData when it calls presenter.submitAnswer. The submit action borrows a view that the shared title bar probably means for closing. I will move it to tvLittleTitle instead of restyling tvClose, since that slot already exists in the binding.

TestActivity and TestsActivity must change together. In TestsActivity, the visibility, the text, the click listener and the view given to the progress callback all move to tvLittleTitle. In TestActivity I also need to check whether anything else refers to tvClose. The Robolectric tests click R.id.tv_close for submit and for the "paper not loaded" path, so they have to click tv_little_title now. A new assertion should check that tv_little_title reads "提交答案" and that iv_back has a drawable. It should also check that clicking iv_back finishes the activity.